The private-radio handler parses its "open" payload through an unclear class `com.a.a.e` and a method `a`, which other handlers also use. JSON parsing should go through the project's standard Gson library, so the code is readable and consistent with the other SDK handlers.

Right now PrivateRadioHandler.handle checks that radioListener is set and that cmdType is "private_radio.tool". When param is "open", it builds a `com.a.a.e` and calls `a(data, PrivateRadioTool.OpenRadioArgs.class)` to turn the JSON string into OpenRadioArgs, then passes the result to radioListener.open. The name `e` tells a reader nothing. MusicToolHandler and MessageCenterAdapter use the same pattern and are moving to `Gson().fromJson`, so this handler should match them.

I'll keep the behaviour exactly as it is: one new parser per call, the same target class, and no extra error handling. A bad payload still fails the same way it does today. Swapping in Gson is cleaner than wrapping the unclear class in a helper. Any leftover `com.a.a.e` imports elsewhere still need a look. A test should confirm that an "open" payload comes out as the same OpenRadioArgs fields and that other params or cmdTypes still do nothing.